The Buzzvil banner carousel in the menu panel loops infinitely. When the user scrolls past the edge copy, the pager jumps silently back to the matching banner in the middle copy. That jump counts as a fresh page selection, so the same banner's impression URLs fire a second time. Each real banner view should report exactly one impression, and the silent repositioning should report none.

The pager holds several copies of the banner list so it can scroll endlessly. In onPageSelected, when finalPage falls in an edge copy, a Runnable posted through a Handler calls mPager.setCurrentItem with finalPage plus or minus mCount, without animation, and moves mIndicator to match. That setCurrentItem call most likely re-enters onPageSelected. The impression block then runs again for mEvents.get(mCurrentPage) and calls mWalletFragment.callImpressionUrl for every impression URL of a banner the user is already looking on. So the duplicate comes from our own repositioning, not from the user.

I'll set a member flag, mRepositioning, to true around the two setCurrentItem and indicator calls in both runnables, and clear it right after. In the impression section, I'll return early while the flag is set. The early return goes after the debug logging, so logging still happens. I'll keep the rest of the page-selection handling unchanged, including the mCurrentPage update, so state stays consistent. I can't compare indices to tell a jump apart, because the jump lands on the same logical banner on purpose. The flag says exactly why the call happened. It only works if the setCurrentItem callback runs synchronously inside the runnable, so I need to confirm that. A test should swipe to an edge copy and check that the impression URL is called once, not twice. Reaching the same banner again by a real swipe should still fire its impression.